Presenters and click handlers across the app send analytics through `analyticsService.trackEvent`, and one place even calls a static defaults helper directly. The project wants every call site to use the service's `logEvent` entry point instead, so event sending goes through one consistent API.

In CompatibilityPartnerPresenter, onAddPartnerClicked and onAddCompatibilityPartnerNameClicked each show an alert through the router and then call `analyticsService.trackEvent` with `CompatibilityEvent.AdvancedPartnerChoose`. The first passes the AddPartner context and the second passes Invite. The same `trackEvent` pattern appears in many other presenters and handlers. ChatCreditPresenter goes further and calls `AnalyticsService.AnalyticsServiceDefaults.trackEvent` with the service as an argument. I am moving every call site to `analyticsService.logEvent`, including that static one, rather than keeping `trackEvent` as an alias.

The event payloads and their order stay exactly as they are. The alert still comes before the event, as the existing comment notes. Only the method name changes, except in ChatCreditPresenter, where the static helper call also becomes a call on the service itself. I still need to check that `logEvent` exists on the analytics service and accepts these event types, and I should search the rest of the project for leftover `trackEvent` calls. Tests that verify the service mock should now expect `logEvent` with the same AdvancedPartnerChoose context for each click.